The HolderFragment calls its support-library collaborators through single-letter names such as mgr.a(name), a(), c(true). Nobody can tell at a glance what it looks up, commits or retains. It should read in the library's real lifecycle and FragmentManager vocabulary, with behavior unchanged, so it can be maintained.

Today findOrCreate looks up an existing fragment by tag through mgr.a(name). If none exists, it creates a new HolderFragment and runs mgr.a().a(fragment, name).a(). It then casts the result unchecked. The lifecycle override a(Bundle) calls super.a and c(true). From context these mean findFragmentByTag, beginTransaction().add(...).commit(), onCreate and setRetainInstance(true). The other fragments being converted in this same pass are moving to onCreate and onCreateView, so I'll rename here to match rather than add wrapper helpers around the short names.

Behavior must not shift. The shared-tag semantics stay the same, and so do the null initial value and the ClassCastException on a mismatched type. Commit stays asynchronous, so a second call before the transaction executes can probably still create a duplicate. I won't change that here. A test should confirm that two calls with the same tag return the same instance once the transaction has executed. It should also confirm that the fragment is retained across a configuration change.